Importing the MongoDB module next to the core module does not make it take part in message handling. Requests going through the core business message manager never reach MongoDB, so nothing is stored. Importing the module should be enough to wire MongoDB storage in.

Right now, afterPropertiesSet in MongoModuleConfiguration only registers the business message service under "mongodb/single" and the batch handler under "mongodb/batch" with Edm "bm". The configuration already builds a request handler through businessMessageRequestMongodbHandler(), but nothing hands it to the BusinessMessageManager. So the manager has no handler for MongoDB. I'll autowire the BusinessMessageManager from the core module and register that handler in afterPropertiesSet, next to the Edm registrations. Calling the bean method there should go through the configuration proxy and hand over the container's single instance, not a new one. That is worth checking.

Pulling the manager into this configuration probably makes creation order tighter. This class both defines the BusinessMessageService bean and has the service injected into itself. I'll make businessMessageService() a static @Bean method so the service can be created without first building the configuration instance. That should avoid a circular reference during startup. It still needs a look whether the manager's own dependencies loop back here.

A test should start CoreModuleConfiguration and MongoModuleConfiguration together against an in-memory Mongo server. It should then send a message through the manager and confirm it is stored and can be read back. It should also check that failure messages can be listed and deleted.